The video category list screen still uses the http callback type with the odd "2" suffix. The video comment screen uses a similarly suffixed account helper. Across these screens the codebase is moving to the plain names (`Callback`, `AccountHelper`). Some listener parameters have meaningless names like `i`, `v`, `i1`, and a bare `-1` is compared against the activity result code. I want this screen cleaned up to match: the standard callback type, descriptive parameter names and the named result constant. Behaviour must not change, so the code is easier to read and stays consistent with its neighbours.

Right now `VideoCategoryListActivity` imports `Callback2` from the mitv http package. `PageRequest` declares its `callback` field and builds its anonymous instance as `Callback2<Result<VideoInfoCollection>>`, overriding `onResult(Result<VideoInfoCollection> ret)`. The pager's `onPageScrolled(int i, float v, int i1)` has unclear parameter names. `onActivityResult` tests `resultCode == -1`, and a comment explains that -1 means RESULT_OK. The comment screen is being moved to the unsuffixed callback type too, and its `loadAsync` call gets an anonymous `Callback<Result<...>>` there. So I'm switching this file the same way and not keeping a mix of both names.

The type swap is mechanical: change the import, the field type and the anonymous class. I'm assuming `Callback` has the same `onResult` signature as `Callback2`. The comment screen's `loadAsync` accepting an anonymous `Callback` whose `onResult` takes a `Result` suggests it does, but I still need to look at whatever method `PageRequest` hands its callback to, and at other users of `Callback2` in files I'm not touching here. Renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels` matches the `ViewPager` listener contract. Since the method body is empty, nothing else changes. Using the inherited `RESULT_OK` constant is the same comparison as `-1`, so the filter-result branch behaves as before. I'll drop the part of the comment that only translated the literal and keep the note that a cancelled filter screen leaves state unchanged.

No behaviour should change. A test worth having, if one is practical, would check two things. Returning from the filter screen with RESULT_OK and a `category_filter_id` list still applies the filters. A cancelled result leaves the current state alone. It would also be good to confirm that page loading still delivers results through the callback into the list.